UserInputUtils still reads and writes a `clientInput` member on FieldFillParams. FieldFillParams now keeps its fill input in `fieldInput`, typed FeatureList2, so this merge code is out of step. It must use that field so that filling a form field merges new input with what the node already holds.

Right now the merge reads `paramsBuilderTemp.clientInput` and falls back to `FeatureList2.DEFAULT_INSTANCE` when it is null. It builds from the incoming `clientInput` and appends the existing items through the oddly named `cB`. It then stores the result in `((FieldFillParams) paramsBuilder.b).clientInput` and sets presence bit 1. FieldFillParams exposes `fieldInput` as a FeatureList2, and UserInputUtils2 already passes FeatureList2 values into `fillUserInput`. So both the read and the write here have to move to `fieldInput`.

I keep the surrounding logic as it is. That covers the null-to-default fallback, the `kindCase_ == 2` branch, the mutable-copy guard and setting `bitField0_ |= 1`. Apart from the append call, I only repoint the field accesses. I also call the append step `addAllItems` in place of the unclear `cB`. It probably does the same thing on the builder, but I still need to check that the builder class defines it.

A test should cover two cases. When the node already has input, the stored `fieldInput` holds the new argument's items followed by the existing ones. When the node has no input, the default instance contributes no items. In both cases bit 1 should end up set.